One-page products such as the big print are rendered wrong when they contain customer photos. Today every layer is decoded at full size and stretched to fill its rectangle. A photo taken on its side comes out sideways. A photo whose shape differs from its slot is squashed or stretched. Very large camera images are decoded at full resolution, which costs a lot of memory. The wanted result: photos appear upright, keep their proportions and fill their slot from the centre, and are decoded at a bounded size. Design art such as icons and backgrounds should still be stretched to its place as before.

Right now `OnePageDesignSelectActivity.draw` walks the file list. It decodes each non-null path with `BitmapFactory.decodeFile` and calls `canvas.drawBitmap(image, null, place, null)`, which stretches the whole bitmap into the RectF. That suits the art layers, but not photos. EXIF orientation is ignored, aspect ratio is lost, and nothing limits the decode size. `draw` has no way to tell the two kinds of file apart, because it only receives a flat list of paths.

My plan is to pass the photo paths into `draw` as an extra `List<String> photos` parameter and test `photos.contains(file)` for each layer. Photos get decoded through `AppUtils.decodeBitmap(1000, AppUtils.getRotation(file), file)`, so they come out upright and capped at 1000 px. Art keeps using `BitmapFactory.decodeFile`. For placement I'll reuse the existing static `PhoneCasePhotoSettingActivity.draw(canvas, bitmap, left, top, width, height, 1, photo)` rather than writing a second crop-to-fill routine. I'm assuming its last flag switches between centre-fill and stretch; I still need to check that, and also check how it handles a null bitmap now that I no longer guard the decode result myself. Tagging layers by path membership is cheaper than changing `files` into a list of typed entries. The catch is that an art file whose path equals a photo path would be treated as a photo, which seems unlikely.

Every caller has to pass the photos. The instance method here already has `photos` in scope, and `BigPrintMakeProductActivity` needs the same argument; any other callers probably need a look. A test should pin down three things: a rotated photo renders upright, a wide photo in a tall slot is centre-cropped rather than squashed, and an art layer still fills its rect exactly.